The screen that offers to store a credential behind biometric authentication still depends on types with unclear names (p2_2, a0_2.c_2) and on an older prompt helper. The rest of the app is moving to Kotlin's Unit and the platform's BiometricPrompt. This screen should follow, so that it is readable, matches the other screens, and keeps behaving the same: prompt, store on a match, then exit.

Right now onExitRequested calls exitToLauncher and returns p2_2.a. onTurnOnClicked shows a prompt through BiometricHelper.INSTANCE.showPrompt with a PromptConfig built from the app name, a null subtitle and the verifyYourIdentity text. Its callback's onAuthenticationSucceeded takes an a0_2.c_2, encrypts value with BioKeyHelper and stores it only when the result is non-null, but exits either way. The callback interface now passes BiometricPrompt.AuthenticationResult, and the suppliers and CTCameraActivity are moving to kotlin.Unit. So this class has to change with them or it stops compiling against the new callback signature. I'm changing signatures and types only: onExitRequested returns Unit.INSTANCE, the prompt goes through BiometricAuthentication.instance.authenticate with a BiometricData carrying the same texts, and the success override takes the platform result. The store-then-exit logic stays as it is. Adapting the old types would keep the unclear names around, and those names are what I want gone.

The new prompt path reports Android versions before P as an error through onErrorOccurred and onAuthenticationError. The negative button and the user-cancel and cancel error codes arrive as onCanceled. I still need to check which of these this screen overrides, so that an error or a cancel leaves the user somewhere sensible. A test should pin down four things. A match encrypts and exits. A null encryption stores nothing but still exits. A cancel stores nothing. The pre-P path reaches the error callbacks.